Several names on the game loop mislead readers. The flag set when the app goes to the background is called a scene switch. The music calls are named after messages. The scene field holds a manager, not a scene. Rename them to say what they do, with no change in behaviour, so the interruption and painting logic can be understood.

Right now the canvas's hideNotify and showNotify call beginSceneSwitch and endSceneSwitch on the loop. The paint method checks switchingScene to draw the black pause screen. It then paints the current screen only when scene, scene.getScene() and active are all set. None of this has to do with switching scenes. It is a pause/resume on backgrounding that waits for a key, and active really means the current scene has finished its setup. So I am renaming across the whole project: switchingScene to interrupted, the two methods to pause and resume, scene to sceneManager, active to sceneReady, start2 to start, and the message methods to playMusic and stopMusic.

This is a pure rename. Every reference has to move together or the build breaks. That covers Main's startApp and pauseApp, SceneManager, ScreenManager, LoadingScreen, ShopMenu2, and the test helpers Play and EmuHost. The other scenes that set the ready flag still need a look. The existing tests that play frames and wait for scenes should pass unchanged in behaviour.